The payment carrier screen for Pi Pay still makes its network calls through the separate ApiRequest/ApiCallback pair, while the app has a shared HTTPS connection tool that other screens are meant to use. This leaves two request paths with different callback names for the same kind of work. The screen's three calls (the payment submission, the multi-item payment and the e-invoice carrier check) should go through the shared tool, with no change in behaviour: same endpoints, tokens, parameters, and the same handling of results and failures. Only one request path should remain to maintain.

Today PaymentCarrierNo4PiPayV3Activity imports ApiRequest and ApiCallback and uses them in three places. Two are POSTs to a payment api (one carries paymentInfo from the intent extras, the other carries applNo and the payList under "data"), and the third is a POST to "member/verifyEinvoice" with code and codeType. Each call passes the method, path, the access_token preference, the parameter map, the application context and an anonymous ApiCallback. onSuccess reads the integer "code" from the result and acts on code 1. onFailure dismisses loadingDialog, and in the two payment calls it also re-enables paymentButton.

I need to move this screen onto the HttpsConnection tool's RequestTask and RequestTaskHandler from com.renratix.mobilecounter.android.app.tool. Other activities are being moved the same way, among them the Jko carrier screen, WebActivity and the reward point screens. Leaving this one behind would keep the old pair alive for a single caller. RequestTask.execute takes the same arguments in the same order as executeAsync. So the change at each call site is mechanical: swap the two imports, call execute in place of executeAsync, and rename the callbacks. onSuccess becomes onPostExecute and onFailure becomes loginTimeOut.

I could wrap RequestTask in an adapter that keeps the old onSuccess/onFailure names. That would add a layer the other migrated screens do not use, and it would leave two vocabularies in the codebase. Renaming in place matches what the sibling files are doing. The callback bodies stay exactly as they are: the code checks, the casts, the dialog dismissal and the button re-enable.

The thing to watch is what loginTimeOut covers. The old onFailure was the general failure path. If loginTimeOut fires only on a token timeout, and some other transport error reaches onPostExecute or nothing at all, then the payment button might stay disabled or loadingDialog might stay up. That still needs a look in RequestTask itself. The bodies of onPostExecute cast "code" straight to int, as before. A result with no code would throw inside the existing try, exactly as it does now, so nothing changes on that front. The parameter map type stays the same for each call: a raw HashMap in the payment calls and HashMap<String, String> for the e-invoice check. I am assuming execute accepts both because the sibling screens pass similar maps. Any other screens still importing ApiRequest, ApiCallback or calling ApiRequest.toList need the same treatment. After that, whether the old classes can be deleted needs checking across the project.

A test should drive each of the three calls through a stubbed RequestTask. It should check that the same method, path, token and parameters reach it as before. A result with code 1 should run the success path. The failure callback should dismiss loadingDialog in all three calls, and re-enable paymentButton in the two payment calls. For the e-invoice check, a code 1 result whose "data" is true or false should be checked against the existing validity handling.